In MainActivity, the flag that decides whether to start the SDK once all permissions are granted has a confusing name, AllHavePerchChecked. The name should say plainly what it holds, so readers understand the permission gate. This fits a wider cleanup of unclear local names across the notification code.

MainActivity has two places that loop over the HavePermission array. Each loop clears a boolean if any entry is false, and starter.start is called only when the boolean stays true. The behavior is correct, but the local is named AllHavePerchChecked, and it is unclear what "Perch" means. I want it to read as what it is: AllPermissionsGranted. The same kind of renaming is happening elsewhere, such as nname to now and AnimID to appIconId, so this keeps the project consistent.

This is only a rename of a local variable in two separate scopes. I have to change the declaration, the assignment inside the loop, and the if condition in both places, and I must keep everything else as it is, including the starter.start arguments and the mixed spacing in the second block. I am not pulling the loop into a shared helper now, because that would go beyond a rename. No test checks a local name. The important point is that starter.start is still called exactly when every HavePermission entry is true, and that the code still compiles.